The parameter verification filter tests never check that an over-long free-text field is rejected. A request whose "desc" value exceeds its allowed length should be refused, with the refusal naming "desc", so regressions in length limits on body strings get caught.

ParaVerifyFilterTest's refusal test already sends bad values through the filter and checks which parameter gets blamed: a malformed code ("ABC" to "AB1"), an out-of-range limit, and an illegal character in the URL path. Nothing covers a body string that is too long, so a broken maximum length on "desc" would go unnoticed. The GOOD body probably carries an "extra":"x" entry. Swapping it for a "desc" value 1025 characters long gives a request that should fail only on that field. I assume the limit is 1024, which still needs checking against the validation rule. I use limit=5 in the query so the limit parameter itself passes.

To build the long string I use StringUtils.repeat from commons-lang3 and add the import. Since the test compiles against it, commons-lang3 has to be on the test classpath, and I should confirm that. The assertion must pin down that the refusal names "desc". A boundary case at exactly 1024 characters that passes would be useful later.